The submit-ID-photo screens no longer build against the current theme, view model and Material 3 APIs. The toolbar titles on the submit-ID-photo screen and on its web view screen use a typography style that no longer fits the theme. The "Get started" button still reports its click through the old event call on the view model. The top app bar usage also needs the Material 3 experimental opt-in before the compiler accepts it. The screens should compile and behave as before: same titles, same look, and the same get-started flow.

SubmitIdPhotoScreenUI and WebViewScreen each build a Scaffold whose title bar shows an androidx.compose.material3.Text. That Text is styled with TransactEAccountsAndroidTheme.typography.toolBarTitle and colored with textColorPrimary. The "Get started" TCButton calls viewModel.sendEvent(SubmitIdPhotoViewModel.Event.onGetStartedClicked). The SubmitIdPhotoViewModel is probably moving to a single handleAction entry point with an Action type. The sibling verify-email screen is switching to handleAction(Action.SubmitPhoto(email)), so the old Event path goes away and this call has to follow.

For the button I call viewModel.handleAction(SubmitIdPhotoViewModel.Action.GetStartedButtonClicked). This keeps the screen from touching view-model state directly and matches the other callers. For the title style I use typography.titleMedium in both places, and the color stays the same. I still need to check that titleMedium looks close to the old toolbar style so the titles do not visibly change. Both composables build a top bar from Material 3 pieces that need the experimental opt-in. I annotate each one with @OptIn(ExperimentalMaterial3Api::class) and import the annotation, rather than opting in for the whole module, because that keeps the opt-in next to the code that needs it. The other screens in this effort do the same per function.

Anything else that still calls sendEvent or uses toolBarTitle needs a look before the old members are removed. A test should check that tapping "Get started" sends exactly the GetStartedButtonClicked action to the view model. It should also check that both toolbars still show their titles: the string resource title on the submit screen and "Transact E Accounts" on the web view screen.